The log-in tests still go through a forgiving step that accepts the server's answer whether or not the progress dots appeared first. Connecting and selecting a city now hold the log-in thread until the dots are on screen, so that tolerance is no longer needed. Worse, it could hide a regression where the dots are skipped or the answer lands before them. The tests should always expect the dots first and then the answer screen, whether that is the city list, the narrative list or an alert. This keeps the suite strict and simpler to read.

At present the tests call a small helper, `answer`, on whatever `connect` or `select` returns. If that screen is an `AnimationCanvas`, the helper waits with `next` for the following screen. Otherwise it returns the screen unchanged. The branch existed because MicroEmulator shows an alert at once but queues a screen, so an answer could overtake the dots. The comment on `connect` and `select` says both now hold the log-in thread until the dots are shown. That means what they return should always be the dots, and the non-canvas branch of `answer` is probably dead. A dead branch that quietly accepts the "no dots" case is exactly what would let a timing regression slip through unnoticed.

I'll delete `answer` and call `next` directly on the result of `connect` and `select` everywhere. That covers `openTallinn`, the version-alert test, the empty-city selection alert, the exit-after-login test and the pause/resume test. I prefer this to keeping the helper and adding an assertion inside it that the screen is an `AnimationCanvas`. Once the case can't happen, the helper adds nothing beyond `next`. Calling `next` straight away says plainly that a new screen must follow the dots. If the dots ever failed to appear, waiting for a change away from the returned screen would probably fail or time out rather than pass. I still need to check how `next` behaves in that situation to be sure it reports clearly.

The cases worth care are the alert answers. The "Version" alert and the "Selection" alert are shown at once by the emulator, while the city list is queued. These are exactly the paths where the answer could beat the dots. The casts to `Alert` and `List` after `next` now pin down that the dots came first and the right screen followed. The assertions on titles and text stay as they are. No other file needs to change.